The lock-screen controller is hard to read. The method that maps a ComponentName to an app action returns bare numbers (0, 1, 3, 4, 100), so a reader has to guess which number means call, message, camera, default or generic intent. The helper that compares components has a parameter called packageName even though it holds a full intent URI, and the inflate method calls its last parameter "type" when it is really a flag. Please make these names and return values say what they mean, with no change in behaviour for callers.

Today getActionFromCpName returns 0 for a null ComponentName, 1 when the component matches either the contacts or the dialer DialtactsActivity URI, 3 for the MMS ConversationList, 4 for the Oppo camera, and 100 for anything else. Callers and readers have to know those numbers by heart. The project already has named app-type values for this: APP_TYPE_DEFAULT, APP_TYPE_CALL, APP_TYPE_MESSAGE, APP_TYPE_CAMERA and APP_TYPE_INTENT, probably on IKeyguardCtrl. Returning those names instead ties the method to the shared vocabulary. The key point is to confirm that each name carries exactly the number it replaces (0, 1, 3, 4 and 100). If any differs, this stops being a pure rename and callers that compare against the old numbers break. Note that 2 is skipped on purpose, and I keep that gap.

The componentNameEqual helper takes a String named packageName, but the string is a whole "intent:#Intent;…;end" URI that goes to Intent.parseUri, and the package and class come from the parsed component. Renaming it to intentUri, in the signature, the doc comment and both parseUri calls, makes the comment and the code agree. The parsing logic and the NullPointerException handling stay as they are. The beInflated parameter becomes flag, to match what it carries. This is a local name, so callers are not affected. If IKeyguardCtrl names the parameter differently, it is worth a look so the two stay consistent, but that is optional.

Behaviour should be identical. A test should pin the mapping: null gives the default value, both dialer URIs give the call value, MMS gives message, the camera gives camera, and an unrelated ComponentName gives the intent value. It should also assert the numeric values, so that a later change to a constant is caught.